The VPN notification screen reads its URL-scheme parameters as a raw HashMap of Objects and casts the "state" value to String. The application object's parameter accessor is now typed as a map of strings. This screen needs to compile and keep logging the state value.

In VpnNotifyActivity, when the incoming scheme URL contains a "?", I hand it to mApplication.setUrlScheme. I then pull the parameters with getUrlSchemeParams into a HashMap<String, Object> and cast the "state" entry to String. That accessor now returns Map<String, String>, so the old declaration no longer matches. The narrowest fix is to declare the local as Map<String, String>, import java.util.Map, and drop the cast, since the value is already a String. I keep the HashMap import for now because I still need to check whether anything else in the file uses it.

Behaviour is otherwise the same. If "state" is missing, testInfo is still null, and the existing testInfo.equals("error") call would still throw. I am not trying to fix that here. A test should check that a URL with "?state=..." logs the same state value as before.